On the flagship details message screen, a failed page load still leaves the page counter advanced. The next scroll therefore skips a page of articles. Also, when posting a message fails, the user gets no feedback. Failed loads should retry the same page, and failed posts should show the usual error toast.

In the article fetch, `page` is already advanced before `getFlagshipArticleData` is called with `page` and `size`. In `onRequestError` I currently show the error toast, stop the refresh spinner and handle the empty-list case, but `page` keeps its bumped value. After a failed load-more, the next attempt asks for the page after the one that never arrived. I roll `page` back by one in the error path, but only when it is above 1. A failed first load or refresh then stays on page 1 and never drops to 0. I'm probably right that refresh resets `page` to 1 itself, but I'll check that.

In the post callback, the success branch calls `refresh(flagshipId)` and the non-success branch does nothing. I add an else branch that shows the same `R.string.request_data_erro` toast. A test should cover three things: a failed load on page 2 or higher retries that same page, a failed page-1 load stays at 1, and a non-success post response shows the toast without refreshing.